Two faults in the GUI plumbing have no tests. Switching only the language key while the locale stays the same does nothing, so German texts cannot be shown under the English locale. Removing a settings group leaves its nested settings still readable, and a setting created through set reports no parameter array at all rather than an empty one. The dialog job tests should fail on each of these faults so they cannot come back unnoticed.

Today `LanguageManager.changeLanguage` does anything only when both the key and the locale differ from the current ones. So after the English action, asking for "de" with `Locale.ENGLISH` leaves the menu at "File". In `Settings`, `removeSetting` detaches the element from the document but drops only the exact name from the map, so "test.group.value" still resolves after "test.group" is gone. A `Setting` built by `set` also keeps `params` null, so `getParameters` hands back null instead of an array. The fixes belong in those classes: let either difference trigger the change, drop map keys under the removed name's prefix, and start `params` as an empty array. I am adding tests in `DialogJobsTest` so each fault has a check.

For the language case, I extend the existing language test. After the English action I call `changeLanguage("de", Locale.ENGLISH)` on the EDT and assert that the first menu reads "Datei". The `finally` block still switches back to German. For the settings, a new test calls `set` on "test.group.value", removes "test.group", and asserts that the value lookup gives null. It then asserts that `getParameters("test", null)` has length 0. That call probably reaches a parent created by `set`, so with null params it would fail with an exception, not a wrong count. At the end it removes "test" so the shared `Settings` instance stays clean for other tests.